The withdrawal screen can crash in two ways. Tapping the rate description before the withdrawal info has loaded crashes it. Submitting an amount that isn't a valid number also crashes it, for example a lone "." or a malformed value. Both cases should fail quietly or show the usual prompt to enter an amount.

In `description(View v)` the popup is built lazily from `withdraw.list`. `withdraw` is probably filled in by a network response, so a tap before that response arrives dereferences null. The simplest fix is to return early when `withdraw` is null. I'm not disabling the button, because the null guard covers every path into this method. The existing comment notes that the popup is built once and keeps the first rate list. Returning before the popup is built at least keeps it from being built from nothing.

In the submit path, `Double.parseDouble(draw)` runs after the empty check. Text such as "." or "1.2.3" can still get past the input filtering and throws `NumberFormatException`. I'm wrapping the zero check in a try/catch. When parsing fails, the user gets the same "请输入提现金额" toast and the method returns, so an unparseable value is treated like a missing amount. Tests should cover a tap on the description before load with no crash, an input of "." showing the enter-amount toast, and "0" still showing the zero-amount message.